The PatientSettingsService endpoints for changing a password, fetching password requirements and updating a patient's homework response declare a nullable Result and a nullable payload. Every caller has to add null checks that mean nothing. These endpoints should declare non-null results, so callers consume them directly and the types match what Retrofit actually emits.

The interface currently declares `changePassword`, `returnPasswordRequirements` and `updatePatientHomeworkResponse` as returning `Observable<Result<T?>?>`. With the RxJava adapter, a `Result` is always emitted as a non-null wrapper, and its response carries the body. So the outer `?` is never meaningful, and the inner `?` only pushes safe calls and `!!` out to subscribers. I'm making all three `Observable<Result<T>>` to match the other declarations.

The alternative is to keep the nullable signatures and add more defensive handling at the call sites. That spreads noise and hides real type errors. Callers of these three methods probably need a look: existing `?.` chains on the emitted Result or its payload become redundant, and code that checks the result for null may stop compiling or draw warnings. The same nullability cleanup is happening in related presenters and fragments, such as explicit `Subscription` return types and `!!` on Java getters, so those should compile together. A test should pin down that a success response and an error response each map to a non-null Result that subscribers handle without null guards.